There is no test showing what happens when a rental provider refuses a UID card. The server answers with HTTP 200 but puts an error in the body. The existing tests only cover the case where the card is accepted, and they always use an empty provider list. I want a test that pins down two things. First, the refusal comes back from `setUid` as an error carrying the provider's message id, message and subject. Second, a later `getUid` still reports that no card is set. Otherwise a silent regression could leave the app treating a rejected card as registered.

Today the test class wires a small HTTP server. `serveProviders` always returns an empty JSON array for `/Rental/UserRentalProviders`, and `start` always sets the same fixed token, an unsigned JWT whose subject is "rider-1". The existing case checks that `setUid` succeeds and `getUid` echoes the card. Nothing exercises a provider that actually takes UID cards, and nothing checks a refusal that arrives as a 200 with an `error` object in the body.

For the refusal to be reached, the plugin probably has to see a provider that accepts UID cards, so an empty list is not enough. I'd rather not inline a large JSON literal. I'll read the existing stub at `stubs/server/data/rental/providers.json`, which should contain such a provider. That means `serveProviders` needs a body parameter defaulting to "[]" so the other tests stay unchanged. The file path is relative, so I still need to confirm that the test working directory is the one where that path resolves.

The comment on the token says the cache keys on the JWT subject, so the provider list is cached per rider. If this test reused "rider-1", it might pick up an empty list cached by another test, depending on run order. Clearing the cache from the test would reach into plugin internals. Giving the test its own rider is simpler. So I'll turn token creation into a `jwt(subject)` helper, keep the `token` field built from it, and let `start` take an optional token that defaults to the field.

The new test registers `/Rental/UpdateUidCard` to reply 200 with an error whose subject is "Rental", message "Unknown card" and messageId 31. It then starts as "rider-2" and calls `setUid`. The assertions pin the mapping: messageId becomes `code`, subject becomes `tag`, and the message passes through. They also pin that `getUid` afterwards returns code 6 with "UidCard not set", so a failed update must not record the card locally. I'm assuming the plugin already behaves this way. If the first run disagrees, that is a real bug to look at, not a reason to loosen the expectations.